The car and track-segment code uses names that say the wrong thing. On a car, `progress` is really the facing angle in turns, `heading` is the spin angle of the wheels, `steerTarget` is the throttle or brake input, and `driveMode` is the kind of ground under the car. On a segment, `topY` and `bottomRightY` are road edge coordinates, `midX` and `midY` are the racing line, `weight` is a target speed and `length` is the direction of travel. Every field and method should say what it holds. Readers should not have to work it out, and the game must behave exactly as it does now.

The car state does not match its names. `progress` is added to by `yawRate * 0.025F`, wrapped into [0, 1), and fed to `postRotate(progress * 360, 0, 0, 1)`. It is the car's yaw in turns, and the race test already stores it in a local called `heading`. The real `heading` field is advanced by `speed * 4`, plus `speed * 16` more in mode 2, and wrapped at 360. The only thing that reads it is the `-heading` rotation about the X axis on each wheel, so it is wheel spin in degrees. `steerTarget` is set to ±0.075 or 0.06375 and multiplied by `dirX`/`dirZ` as drive along the facing. That is throttle, and it sits right beside a separate `steer` field, which makes it more confusing still.

`driveMode` chooses the drag (0.3 in cases 2 and 6, 0.15 in case 1) and the grip curve in `computeTireForce`. The stuck timer also treats case 2 as a slow patch. It describes the ground the car is on, not a way of driving. On the segment class the picture is the same. `topY`/`topRightY` are averaged into `posX` and `bottomY`/`bottomRightY` into `posZ`, so they are the X and Y of the two road edge points. `midX`/`midY` are the racing line the AI aims at. `weight` is the target speed that the track loader overwrites. `length` is `atan2(-dirX, -dirY)`, the segment heading that `resetToSegment` copies into the car's yaw. `planeA..D` go into `postRotateQuat` as a tilt quaternion. `flags` is copied into `positionLabel`, so it reads as a sign.

I could just keep adding comments, as the code already does. The comments on drag and grip are the proof that this fails: they have to keep translating "mode" into what it means. Renaming fixes the cause. It is a pure rename with no behaviour change, so every expression keeps its constants and order. That covers the 0.025 yaw step, the 4 and 16 spin factors, the ±0.075 throttle, and the `speedScale * speed` target. `wheelSpin` is still forced to 0 in `updateAiDriver`, and `speedScale` stays static.

Some new names repeat between the two classes. `Edge.speed` sits beside `Car.speed`, `Edge.height` beside `Car.height`, and `Edge.heading` now means segment direction. The last one is why the car's old `heading` must become `wheelSpin` and not stay as it is: two `heading` fields meaning different things would be worse than now. The public methods follow the fields: `setThrottle`, `setSurface`, and `updateAiControls`, which sets both steer and throttle for the AI. The comments that say "progress 0" or "mode 2" are reworded to match.

Callers in the main game class need the same renames: the throttle logic in `updateSteering`, the auto-transmission brake, the camera code that compares segment heading with car yaw, the track loader that writes speed and racing line, and the main loop's AI call. The segment constructor parameters and the normal fields (`normal1X` and similar) get renamed too, and the collision test reads those. Whatever calls `setDriveMode` probably feeds it a segment's surface value, and that call site still needs a look. So does any other user of the old segment fields.

Because behaviour must not change, the tests should pin the existing outcomes under the new names. Key 4 should still raise `yaw` by more than 0.005 after 500 ms. `resetToSegment` followed by a small step along `yaw` should land back on segment 0 with no lap counted. The collision depth along `normal1X`/`normal1Y` should still come out at the 0.095 contact radius. If everything compiles and these pass unchanged, the rename has not changed the physics.